Calling setDataSourceName on a rowset with a JNDI name does not work in the normal cases. If the name is already bound to a DataSource, which is the usual setup, the call fails with a ClassCastException. If the name is not bound yet, the naming service's not-found error comes back as a SQLException, so no data source is ever created. Names bound to a data source should be accepted and remembered, so the rowset can connect through them. Unbound names should get a data source built from the rowset's url and credentials.

Right now setDataSourceName looks the name up in an InitialContext and casts the result to Connection. That cast is wrong, because a JNDI name for a rowset refers to a DataSource. A bound XgDataSource therefore throws ClassCastException, which the NamingException handler does not catch. The branch that builds and binds a fresh XgDataSource runs only when lookup returns null. Real naming services throw NameNotFoundException for an unbound name, and that becomes a SQLException first, so the branch is effectively dead. Also, this.dataSourceName is assigned only inside that branch, so an existing binding is never recorded even if the cast were fixed.

I'll cast the lookup result to DataSource. I'll wrap only the lookup in a narrow try that turns NameNotFoundException into null, so the existing null check becomes the "unbound" path. Catching NamingException broadly there would hide real naming failures. Those should still surface as SQLException with the same message through the outer handler, and only a missing name means "create one". I'll move the dataSourceName assignment after the if-block, so it is set once lookup, and bind when it happens, succeed. An object of some other type under the name still gives ClassCastException, and I'll update the comments to say so.

A test with an in-memory InitialContextFactory should bind an XgDataSource under a name, set that name, and check that execute reads rows through it. That probably depends on how execute uses dataSourceName, which still needs a look. The test should also check that an unbound name ends up bound to a DataSource built from the rowset's url, user and password.